The road-building code names its track row fields wrongly, and this misleads anyone reading or editing track data. Column 1 is called a width, but it actually sets the segment's progress value for the first segment of a row. Columns 5 and 6 are called slope and curve, but they act as the lowest and highest y bounds handed to each segment. The doc comment repeats these wrong names. I want the fields, comments and documentation to describe what the values really do, so track rows can be authored correctly. Road generation must behave exactly as it does now.

In RoadScene, segments up to horizonIndex are filled from trackData rows. When a row is consumed, column 1 goes into pendingWidth. Column 6 goes into pendingCurve and column 5 into pendingSlope. pendingWidth is non-zero only on a row's first segment. It becomes the progress value for that segment and is then reset to 0. A non-zero value also restarts the stage and resets sectionStep. pendingSlope and pendingCurve are each multiplied by 122880.0 and passed to segment.update for every segment of the row.

The problem is naming, not behaviour. Nothing here treats column 1 as a width. It is a one-off step for progress, which I read as a height step. Columns 5 and 6 are not slope or curve either. In the argument positions of segment.update they work as the minimum and maximum y for the segment. I should re-check update's parameter names to confirm this, so the new names match how the values are consumed. The doc comment above the method lists the old meanings, so anyone authoring track rows is misled.

I will rename the fields rather than add comments on top of the misleading names. The names are what readers see at every use site, and a comment next to pendingCurve saying "actually max y" would only add friction. The new names are pendingHeightStep, pendingMinY and pendingMaxY. I'll also fix the method's doc comment to say "height step", "lowest y" and "highest y". The inline comments also need updating: the one on the stage-restart condition, the one on the one-off clearing of progress, and the one on values that persist across the row. Column 5 must stay the lower bound and column 6 the upper. The order of arguments to update must not change, since swapping them by accident would silently invert the bounds.

These fields are public static, so other code could reference them. Before renaming, I need to search the project for pendingWidth, pendingSlope and pendingCurve and update any hits. The rename is mechanical otherwise. The edge cases stay the same: a zero height step does not override progress, and a row with count -1 is never consumed.

The behaviour must be identical, so a test should pin it down. Build a small trackData table and check three things. A row's column 1 sets progress only for its first segment. A non-zero column 1 restarts the stage. Columns 5 and 6, each scaled by 122880, reach segment.update in the same order for every segment of the row. Running this before and after the rename should give the same segments.